When a connection is opened with the TransactionIsolationLevel property set to TRANSACTION_READ_COMMITTED, the driver only records the level locally and never applies it on the server. Logins with non-ASCII usernames or passwords also fail or are garbled. The requested isolation level should actually take effect, and logins should work with any characters.

In the connect path, the isolation property is read before the login exchange, and isolationLevel is simply assigned TRANSACTION_READ_COMMITTED. Nothing tells the server, so the session probably keeps running read-uncommitted while the driver reports read-committed. I'll keep a local flag, leave isolationLevel at TRANSACTION_READ_UNCOMMITTED, and call setTransactionIsolation once the handshake has succeeded, right after closed is set false and the socket timeout is reset. That way the server gets the request and isolationLevel is updated through the normal path. I skip the call when supportedIsolationLevels is 1, which I take to mean the server accepts only the default level. Where that value is populated during login still needs a look. If setTransactionIsolation throws, the SQLException reaches the caller of connect.

Separately, user and password are encoded with length() as the length, which counts chars, not the bytes from getBytes(). For multibyte text the counts differ. I'll use the byte array length. Tests should check that the property changes the server-side level when it is supported, and that a non-ASCII password logs in.